Some tests in this class are slow and can be flaky. The helper that sends a phrase to the assistant screen clears the answer label, then polls until text appears, so every caller has to declare InterruptedException. The wrong-password and unreachable-server login tests also reach the login form by calling an internal setup method, not by going through the screen as a user would. I want the assistant answer read deterministically with no waiting, and the failed-login behaviour checked by following the real path into the login form. That way the tests prove what users actually see.

Right now `ask` builds a PageServizi, empties lblDescrizioneInterazione, calls eseguiComando and then spins in waitFor until the label is non-empty. The answer is produced by an AsyncTask, so the test depends on a background thread finishing in time and on the polling loop. Clearing the label first is only there so the wait has something to detect. Because of the polling, `ask` throws InterruptedException, and callers such as savedNameIsUsedWhenIntroducingItself carry a throws clause they otherwise would not need.

Robolectric's paused looper mode lets me make the AsyncTask run synchronously by overriding the ShadowPausedAsyncTask executor with Runnable::run. Then the background work runs inline during eseguiComando. The result is still delivered through the main looper, so one idle of the main looper is enough before I read the label. That removes the sleep loop, the label reset and the checked exception. I prefer this to tuning waitFor's timeout, which would only hide the timing dependence. The executor override is global state. It probably gets reset between tests, but that still needs a check. The offline content tests want the same treatment in their setup, so the two stay consistent.

For login, the two tests each open the account page and call inizializzaGrafica(2) directly. I'll merge them into one test that clicks bttnLogin, confirms the dialog with clickYes, and then logs in. A wrong password should leave faseAccount at 2 and toast config_account_login_password_errata. After that, on the same form, the server is stopped and a login with the right password should again leave faseAccount at 2, this time with config_account_msg_servizio_non_disponibile. Reusing one screen also shows that the form survives a first failure and accepts a second attempt.

The tests should pin down that `ask` returns exactly the label text after a single idle. They should also pin down that each failure path shows its own toast and stays in the login phase. The login test still uses waitFor because the network call is a separate matter.